The static timestamp in TimedPhaseAction is named as if it marks the last phase change, but it actually holds the time of the last exit request. That misleads anyone reading the two-minute check. The name should say what the value really is, with behaviour unchanged.

Right now perform() compares `now` against `lastPhaseTime`. If `now` is not earlier than it and no more than 120_000 ms past it, the game moves to phase 1 and the field is left alone. Otherwise the field is set to `now` and `requestExit(1)` is called. So the only write happens in the exit branch, and the value is always the time of the most recent exit. The comment above the check already calls it "the last recorded exit", so the name is the only thing out of step.

I could make the code match the name by also writing the field in the phase branch. That would turn the fixed two-minute window into a sliding one, which is a behaviour change nobody asked for. Renaming to `lastExitTime` is the honest fix.

The field is private static, so only this class refers to it. Nothing else needs editing.

A test should pin down that behaviour is unchanged. A call within two minutes of an exit advances to phase 1. A later call exits again and resets the time. A clock that has gone backwards takes the exit branch.